The projects list adapter misbehaves in three ways. With more than one list on screen, every adapter ends up using whichever activity was passed in most recently. Recycled rows keep click handlers and tags left over from earlier bindings, so a tap can act on the wrong project. The preselected project stays highlighted and flagged after the user picks a different one. Each list should use its own activity, each row should react only to its current project, and the user's choice should replace the preselection.

The adapter keeps its activity in a static `context` field. Constructing a second adapter overwrites it for every live instance, and each bind that pulls resources or drawables through `context` then uses the wrong activity. It should be an ordinary instance field so each adapter keeps the activity it was created with. The comment describing the shared behaviour goes too. In `onBindViewHolder`, `holder.projectName` can carry a tag, click listener and clickable state from a previous position. Only some paths set them, probably the search-highlight or collapse branches, so a reused holder keeps stale ones. I clear all three at the top of the bind and let the later branches set them again where they apply. That is simpler than finding every branch that leaves them unset.

For selection, every bind checks `mSelected` against the row's project id and re-applies the selected background and `setSelectedForSelection(true)`. The user-selection path clears all items, flags the chosen one, then calls `RefreshList`, and the following bind marks the preselected project again. Setting `mSelected = null` before `RefreshList` fixes that, and I update the comment to match. I'd test two adapters from different activities, rows recycled between clickable and plain states, and that after a user selection only the chosen project is highlighted and flagged.